Replaying the startup script breaks when a line names a channel the main engine does not serve and the foreground service's engine is not running yet. Such lines should still be sent somewhere sensible instead of aborting the app start, so scripted starts work before the service is up.

In StartApp each script line is split into channel, method and optional JSON args. If the main engine has a native handler for the channel, the call goes to main.dart. Otherwise it goes to JobsHost.serviceDart() unconditionally. That assumes the service engine already exists. When it does not, serviceDart() probably throws or yields nothing, and the whole start fails before awaitReply and JobsHost.runServices() run. Tests that call startApp() and connect the hub later or not at all, like the new pulling and IOBusReceiver tests, now hit this path.

I keep the routing rule and make the service lookup optional. I wrap the lookup in runCatching, take getOrNull(), and fall back to main.dart. This covers both a thrown error and a null engine, without adding a separate "is it running" check to JobsHost. The cost is that a channel neither engine serves now lands on the main engine while the service engine is not running. I still need to check that awaitReply then returns, probably with a not-implemented reply, rather than waiting forever. A test should pin that startApp() succeeds with service-only lines in the script before the service engine exists.